The camera screen fragment talks to the camera library through calls with unclear names: a static helper for bitmap decoding, a listener subclass with a one-letter override, and one-letter methods on the camera view for capture, facing switch and listener registration. None of these can be read or checked against the library's documentation. As part of a wider cleanup, the fragment should use the library's public, named API for decoding, the picture callback, lifecycle handling, capture and switching cameras. Behaviour must stay the same: capture, decode to at most 700x700, pause and resume, and switching the front or back camera.

Right now the fragment decodes the captured JPEG with `j_2.e(bytes, 700, 700, new j_2.b_2() { a(Bitmap) })`. It registers the capture listener with `camera.s(new f_2() { h(byte[]) })`, fires capture with `camera.t()` and switches cameras with `camera.J()`. In `onPause` it calls `camera.stop()` and in `onResume` `camera.start()`. `onDestroy` is the only place that calls `camera.destroy()`. All of these work, but nobody can tell from the names what `s`, `t` or `J` do. That makes the fragment fragile to maintain and hard to review. The other model and activity classes in this cleanup are getting the same treatment, for example `.subscribe(...)` instead of `.a(...)` and `EventBus.post` instead of `k`. So this is one piece of a project-wide move to readable library calls.

I'm mapping each call to the library's named API. Decoding goes through `CameraUtils.decodeBitmap` with a `BitmapCallback` whose `onBitmapReady` keeps the existing body, including the null-bitmap branch that re-enables `imgTake` and hides `prbLoading`. Registration becomes `addCameraListener` with a `CameraListener` overriding `onPictureTaken`. That override receives a `PictureResult` rather than raw bytes, so I call `super.onPictureTaken(result)` and pass `result.getData()` into `processPhoto`, which keeps the byte-array signature. Capture becomes `takePicture()` and the switch button uses `toggleFacing()`. For the lifecycle, this library's API uses `open()`/`close()` where the old code used `start()`/`stop()`, so `onResume` and `onPause` follow that. I'm updating the `onDestroy` comment to say close and reopen. `destroy()` stays in `onDestroy`, and the existing `camera != null` guards stay because the lifecycle methods can run before views are bound.

An alternative would be to wrap the unclear calls in small named helper methods inside the fragment. That would only hide the problem and still tie the code to names nobody can verify. Using the library's own types is simpler and matches what the rest of the cleanup does. I'm keeping the imports minimal: `BitmapCallback`, `CameraListener`, `CameraUtils`, `CameraView` and `PictureResult`.

Edge cases stay as they are: the `capturing` flag and disabling `imgTake` in `startCapture` still prevent double capture, and a null decode result still restores the UI. It's worth a look whether `result.getData()` can be empty on some devices, since the old callback path passed bytes directly. Tests should pin down four things. A capture calls `processPhoto` with non-null JPEG bytes. The decoded bitmap is bounded by 700x700. Pausing and resuming the fragment gets a working preview back. The switch button flips facing without leaking the camera.